Each time a new sound starts, the previous MediaPlayer is dropped without being released. Its resources stay held and it can keep playing if it was paused. The public isPlaying flag also goes stale: stop() and a failed file play leave it true. Old players should be freed when replaced, and isPlaying should reflect reality.

Both playMedia overloads call stop() when mp is non-null and then overwrite mp, either with MediaPlayer.create or with a new file-backed player. stop() only calls mp.stop() when mp.isPlaying() is true, so a paused player is left paused. Nothing releases the old instance, and every replacement leaks a native player. For isPlaying, only the file-path overload sets it, and stop() never clears it. In the catch block, a failure before start leaves whatever value was there before. The completion listener is probably what clears it at the end of playback.

I could release inside stop(), but stop() deliberately leaves a paused player paused so it can resume, and the callers rely on mp still being usable afterwards. So I release only at the replacement point in both overloads, right after stop(). I clear isPlaying unconditionally in stop() and set it false in the catch block, then update the field's comment to match. The test should check three things: the first player reaches END once a second play replaces it, a stop() on a paused player still leaves it PAUSED, and replaying a file afterwards works and ends with isPlaying false.